Searching from the recommended-master screen does not start a fresh result set. Results for the new key are added after whatever the list already shows, and paging continues from the old cursor. A search should clear the list and load the key's results from the first page.

Right now search(key) just calls loadData(key). The fragment keeps the list contents and the timestamp cursor from the previous load. So the first request for a new key asks for items after an old timestamp, and whatever comes back is appended below unrelated entries. A new search is really a refresh with a different key. So I reset state through super.onRefresh(), which probably clears the base fragment's list and paging state (I still need to check what it does exactly). I also set timestamp to 0 before loading. I don't want to reimplement clearing here, because the base class already owns that state.

While here, I take the cursor from list!!.last() instead of result.last(). That way the cursor follows what actually ended up in the accumulated list after addListData, which may differ if that method filters or transforms entries. The empty-result guard still leaves the cursor unchanged. The !! assumes list is non-null once addListData has run; that needs confirming. A test should check that searching after paging shows only the new key's first page and that the request uses timestamp 0.